The GPS journey map screen misbehaves in several ways. Leaving the screen while a create-journey request is still in flight can crash it. A single failed journey-data fetch ends live updates for the rest of the journey. After the journey is stopped, a refresh that was still pending can start polling again. The map sometimes frames the markers wrongly. Each refresh also resets the reading type the user picked back to the first entry. The screen should survive leaving early, recover from network errors, stay stopped once stopped, frame all markers, and keep the user's chosen reading type.

Right now the create-journey callbacks, both onResponse and onFailure, touch binding.progressBarGroup first. In onResponse the isAdded check only comes later, inside the success branch, and onFailure has no check at all. If the user leaves before the request returns, binding is gone and the screen crashes. The fix is to return early when the fragment is not added, before any view is touched. The journey-data onFailure gets the same guard.

Polling runs through journeyTimer, which removes any pending runnableRefresh and queues a new one. The journey-data onFailure only hides the progress bar and never queues another refresh, so one network error ends polling for good. It should reschedule with journeyTimer(15). Once journeyTimer can be reached from failure paths, stopping becomes fragile. The stop handler cancels timer and removes runnableRefresh, but a fetch already in flight can finish afterwards and call journeyTimer again, and polling resumes. The existing comment already says journeyTimer must not run after the stop. Removing callbacks only at stop time cannot enforce that against late callbacks, so I will add a journeyStopped flag. The stop handler sets it before cancelling, and journeyTimer returns at once when it is set. Putting the check inside journeyTimer covers every caller, including the success path, which probably also reschedules, so there is no need to guard each call site.

In the marker loop, every builder.include(marker.position) runs in its own launch on Dispatchers.IO. The bounds builder is not made for concurrent use, and nothing waits for those jobs, so the bounds can be built before all points are in, or from corrupted state. Including each position directly in the loop is cheap, keeps the bounds in order with the markers, and drops the extra coroutines. Adding markers stays on Dispatchers.Main as it is.

For the spinner, the lists are cleared and rebuilt on each refresh, and selectedType is always set to readingsList.get(0).type, which overwrites the user's choice. I will keep selectedType when it is still in spinnerSet and fall back to the first reading only when it is not. That fallback also covers the first load, when selectedType probably starts empty or null. Whatever sets the spinner's displayed position afterwards still needs a look, to check that it follows selectedType and not index 0.

Tests should cover these cases. Finishing the create-journey call after the fragment is detached must not crash. A failed data fetch must queue another refresh. After the stop handler runs, journeyTimer must queue nothing, even when a late response arrives. A refresh must keep a selected type that is still listed and fall back to the first entry when that type disappears. The computed bounds should contain every marker position.